The message bus that carries native JSON callbacks, along with its neighbouring classes, refers to library types by short, unclear names such as c.c.b_2, android.support.v4.f.a_2 and com.b.a.b_2. Nobody can tell which callback, map or logger is meant, and the code probably does not line up with the RxJava, support-library and Logger APIs the project actually uses. These references should name the real library types so the code reads clearly and builds against those libraries. Message parsing and dispatch must behave exactly as they do now.

MessageBus keeps a per-class map of ValueConsumer handlers. It registers a callback for its busId with NativeEventRegistry, and that callback is cast to the unclear b_2 type. The callback takes the JSON string, parses it off the calling thread through SubscriptionUtils.runAsync, and resolves the crc to a class. An unknown crc produces a log line and the message is dropped. For a known crc, the entity is deserialized with Gson and passed to the handler, or an error is logged when no handler is registered. That logic is fine. The only problem is that the types behind it are named opaquely: the map, the callback and the logger.

I will name them directly: android.support.v4.util.ArrayMap for the handler map, rx.functions.Action1 for the native callback, and com.orhanobut.logger.Logger for logging. I could keep thin alias types that forward to the real ones, but that leaves two names for one thing. For log levels, the unknown-crc message goes to Logger.v and the missing-handler message to Logger.e.

The sibling classes have to move with this one. ClassCrcMapper, DataCache, CreateRoomAction and PrivateQueueDialog use the same ArrayMap, Subscriber, Subscription, Action1/Action2 and logger names. Anonymous two-argument callbacks also need their method renamed to call. I still need to check that NativeEventRegistry.register accepts an Action1. A test should cover three cases: an unmapped crc never reaches a handler, a mapped class with a handler receives the cast entity, and a mapped class without a handler logs an error without throwing.